The repository facade has methods whose names do not match the ClassroomApi calls they forward to. Examples are submitReport, getHomeworkList and getHomeworkDetail. Readers of a presenter cannot tell which endpoint actually gets hit. Each facade method should carry the name of the ClassroomApi call it wraps, and every caller should use those names, with no change in behaviour.

The repository is a thin facade: each method forwards its arguments to exactly one ClassroomApi call and returns that Observable as is. Many of its names describe something else, though. getStatusText calls scanNews, fetchSyncToken calls clearMessages, and submitCorrectEvent calls getTeacherCheckInfo. In this presenter, the detail load goes through getHomeworkDetail, the list load goes through getHomeworkList, and both upload paths (after the file upload in flatMap, and the direct path) go through submitReport. I want the facade names to equal the api names so a call site says what it does. That means this presenter's calls become getSchoolWorkDetail, listSchoolWorks and commitSchoolWork. Keeping alias methods next to the old names would leave the confusion in place, so I rename outright.

Nothing else changes. The params maps, including isRedPoint being "1" only when redPointCount > 0, stay the same, and so do the transformers and observers. HomeWorkPresenter2, HomeWorkPresenter4 and the facade's class comment also need updating. Any other callers of the old names probably exist and still need a look. The compiler will catch leftovers. A test would mock ClassroomApi and check that each presenter action reaches the same api method with the same params as before.